The manual configuration screen still builds its provisioning document with the old config-builder names: value resolver, config nodes, collected entries, write-node. The writer now works on characteristics and looks up placeholders by sorted item ids. This screen has to be moved onto that model so it still writes the same wap-provisioningdoc. It also needs a resolver that can take placeholder values from its own input views, in the same order the writer looks them up. Log output should keep the existing "ConfigBuilder" tag.

Today the fragment sorts the config's entries and sets up an anonymous ConfigBuilder.ConfigValueResolver that returns null for every ConfigParam. It then starts a UTF-8 document with a wap-provisioningdoc root whose version attribute is template.primary. It collects entries from template.secondary with ConfigUtils.collectEntries and sorts them with CollectionUtils2.sortList and a null comparator. Each ConfigNode is then passed to ConfigBuilder.writeNode, and every node gets the same sorted list. The writer side now deals in characteristics and placeholder resolvers, and the collected values are item ids used as lookup keys, so this code has to follow.

I keep the flow exactly as it is: same root tag, same version attribute, one shared sorted list for every element, same end of document. Only the types and calls change. The anonymous resolver becomes a CharacteristicWriter.PlaceholderResolver with the same null-returning resolve. The list comes from ConfigUtils.collectItemIds. The loop iterates ConfigCharacteristic and calls CharacteristicWriter.writeCharacteristic. I could inline the serialization here, but that would split the XML logic across two places, so I route it through the writer.

I also add a static nested resolver that holds the fragment and a params list. Its contract is that params are in the same order as the sorted placeholder ids, so a mismatch in order would put values under the wrong placeholders. It defines no lookup method of its own yet. The log tag stays "ConfigBuilder" through the shared constant. A test should check the root element and version attribute, the order in which characteristics are written, and that every characteristic sees the same sorted id list.